Calling ThreadManager's getCurrentType from a thread that ThreadManager never created does not reliably report "no type" (0). Code that branches on the current thread's type can misjudge where it is running, so plain threads should always report 0.

ThreadManager hands out worker threads and tags them with a type, and getCurrentType is how callers find out which kind of thread they are on. For a thread it never made, the answer should be 0. I suspect the lookup is not strictly tied to the calling thread, or falls back to a leftover or non-zero default, so a foreign thread can inherit a type. I still need to confirm the exact cause in ThreadManager. The fix belongs in the lookup itself: resolve the type per calling thread and default to 0 when the thread is unknown. Patching individual callers would leave the same trap for the next one. Threads that ThreadManager creates must keep reporting their real type, so I will check that path too.

The test should use a brand-new plain Thread, not the JUnit thread, which earlier tests may already have touched through the singleton. It reads getCurrentType inside that thread, stores the result in an array so the lambda can write it, joins, and asserts 0. The -1 seed makes sure a worker that never ran cannot pass by accident.